The timer and storage types used by the heartbeat callbacks have been moved and renamed elsewhere in the project, so this callback class no longer compiles. The session state is now a timer model, the displayed time is now a solve value with a penalty, and the timestamp recorder and SQL statement types live in new places. The heartbeat callbacks should use the current types and still behave exactly as before: record the timestamp, and update the timer state's stored value and display, hiding the time when the global hide-time setting is on.

Right now variant 0 casts its argument to `Recorder` and calls `record` with `HeartBeatStorage.TIMESTAMP_KEY` and the captured long. Variant 1 casts to `SessionState`, reads `AppGlobals.instance.timerSetting.hideTime`, and picks `NoTimeDisplay.NONE` when it is set or a `ValueTimeDisplay` of the value in `DisplayMode.Normal` when it is not. It then returns `SessionState.copy$default` with the value and display in their positional slots and mask 67102719, so the incoming state is left unchanged. Variant 2 takes a `SqlStatement` from `app.puzzle.render`. All of these types have been replaced, so this file has to follow.

I'm updating the references in place rather than keeping aliases in the old `timer` and `records` packages. Shims would leave two parallel models of the same state, and this class only needs the new ones. The mapping is direct. `TimerModel` replaces `SessionState`. `SolveValue` replaces `TimeDisplay`. `SolveTime` with `Penalty.Normal` replaces the value display. `PenaltyDisplay.ellipsis` replaces the empty display. The recorder becomes `b_2`, whose method `d` takes the same key and value. That name is unclear, so I should confirm that `d` really is the timestamp write and not some other setter. `SqlStatement` now comes from the `sql` package.

The argument list and mask for `copy$default` stay exactly as they are. That only holds if `TimerModel` keeps the same field order as `SessionState`, so I still need to check its constructor. The other thing to check is whether `PenaltyDisplay.ellipsis` means "nothing shown" the way `NONE` did, or whether it puts visible placeholder text on screen. A test should pin down several things. With hideTime on, the result's display is the ellipsis value. With it off, the display is a `SolveTime` with the value and `Penalty.Normal`. In both cases the value slot is set and the input model is unchanged. Variant 0 should write the timestamp key with the captured value.